Some local variable names in UniverseScene make the planet layout code harder to read. The loop counter `index2` says nothing about its role. `world()` has an extra `identity` alias for `planet.id`. The names should describe what they hold, without any change to layout, orbit phase or motion. Other files get the same naming cleanup.

The layout loop walks the sorted `domains` list with `index2`. That counter is really the domain's rank, and it sets both the galaxy (`rank % columns`) and the order (`rank / columns`). Calling it `rank` makes the comment above it readable: indexes 0..4 map to galaxies 0,1,0,1,0 and orders 0,0,1,1,2. In `world(Planet)`, the local `identity` only holds `planet.id` for a single hash. I will read `planet.id.hashCode()` directly. That gives the same value as before, so the phase, the 180 + 70·order period and the angle all stay the same.

This is a pure rename with no change in behavior. The only risk is a naming clash or a missed use of the old name. I need to check that `rank` does not shadow any field or outer variable in that method. The sibling files get similar renames: snake_case locals, terse names like `ts`/`ms`, and the try-with-resources alias. No new test is needed. An existing check that planet galaxy and order assignment and `world()` positions stay the same would confirm it, if one exists.